The trade tests that place orders are flaky. While waiting for the order keyboard dialog, or for the stock-search popup to show a matching row, the wait condition can itself throw. It throws when no dialog exists yet, or when a new search has emptied the popup's rows and not yet refilled them. The test then fails instead of waiting. The polled conditions should treat "not there yet" as false and keep waiting, so these tests pass reliably.

Today, after `amount.requestFocus()`, the test polls `ShadowDialog.getLatestDialog().findViewById(R.id.keyboard_view) != null` inside `TestDevice.until`. If no dialog has been shown yet, `getLatestDialog()` is null and the lambda throws a NullPointerException. The wait meant to cover that timing ends the test instead. The search helper has the same problem. It checks that the latest popup window is non-null, then casts `findViewById(R.id.tv_stock_code)` to a TextView and calls `getText()` straight away. A new search clears the popup's rows before filling them, so that lookup can return null for a moment and the call throws.

The fix is to guard each step inside the polled condition. For the keyboard, I check that the latest dialog is non-null before looking up `keyboard_view`. For the popup, I check that the `tv_stock_code` view exists before reading its text and testing it for the code. I leave a short comment there explaining the clear-then-fill behaviour. I keep this inside the lambdas rather than wrapping `until` in a try/catch, which would also hide genuine failures. The same race shows up in the amend test's price keyboard wait and in the market index test, which reads adapter items by position. Those need the same null-or-count guards. A test should still wait for the right content (the matching code in the row, the keyboard view present), and only the "absent yet" state should read as false.